The area-select screen in the meta loop no longer builds. The shared screen base class, the platform ID lookup, the game manager's screen-size fields, the bitmap drawing helper, the collision helper, the area info model, the fonts and the meta-loop view's screen switching have all been renamed or reshaped. This screen still uses the old names. Sibling screens are being moved to the new API at the same time. This one needs the same treatment so the project compiles again. Its behaviour must not change: button layout, scrolling limits, tap handling, progress display and exiting back to the meta loop should all work exactly as before.

Today this screen overrides the old lifecycle hooks of Screen: initComponents, activate, deactivate, paintGUI, onPause, onResume, onTextInput, onDialogButtonClicked, animationInterrupted and animationStateComplete. It resolves its five animation IDs through PlatformService.getAnimationId and centres things with GameManager.screenWidth and screenHeight. It draws the areas strip with Bitmap.draw and hit-tests through collision.getBoundingBoxAt. It reads the area's progress with getCompletedCount and getRequiredCount and its title from areaName. The base class and those helpers have moved on, so every one of these references is now broken. The @Override annotations turn each renamed hook into a compile error rather than a silently dead method, which is what I want.

The cause is a project-wide rename, not a logic fault. I will match what the sibling screens are getting. For the lifecycle hooks that means initialize, onEnter, onExit, paintOverlay, pause, resume, onMessage, onDialogResult, pointerMoved and onAnimationComplete. The animation lookups become PlatformService.stringToId, the same call used for the bomb and PvP settings screens. For the collision test I use getCollidingBoxName, which ScreenBombOpened also adopts. I am not going to add compatibility shims in the base class to keep the old names alive. That would leave two vocabularies in the codebase, and the other screens are already being converted directly.

The screen-size fields are now GameManager.spareCounterK and spareCounterJ. Those names are unclear, but the other views use K for width-based positions (centerRange, snapRange, infoButtonX) and J for height-based ones (infoButtonY, backButtonY). So K replaces screenWidth and J replaces screenHeight. I need to keep that mapping straight in three places: the skeleton centring in the constructor, the areasX computation in the overlay paint, and the 0.90 right-edge scroll check. Swapping them would quietly shift the layout and change where scrolling stops.

A few replacements are not pure renames, and I want to confirm those. The meta-loop view's setActiveScreen(null) becomes setCurrentScreen(null, false). The extra boolean is probably a transition or animation flag, and false should keep today's immediate return to the meta loop, but I still need to check its meaning. The area number label moves from Game.textFont to Game.smallFont. I should check that smallFont is the face that used to be textFont rather than a visually different size. The area title comes from areaInfo.name now, and progress uses getCompletedTaskCount over getTotalTaskCount. The float cast stays, so a zero total still yields infinity or NaN instead of throwing, as the existing comment says.

Everything else stays as it is: the 1-based area indexing, the three idle animations that accept hits against "boundingbox", the leftBone limit of 200, the fixed -45 y for the areas bitmap, and the friction being skipped when a scroll is blocked. I will not touch that logic while renaming.

Beyond compiling, a test should pin down a few behaviours. Area buttons report a hit only while in currentIdle, completedIdle or lockIdle, and only on the "boundingbox" name. updateProgress recomputes only in the current-idle state. The areas bitmap is centred horizontally on the width field. Scrolling halts at 90% of the width on the right and at 200 on the left. Setting exitRequested restores the meta-loop idle animation and clears the current screen. The ordering of the onEnter work, where completed beats current for a button's state, should also still hold.